The two-category discriminant analysis gives wrong category means whenever the category that appears first in the target data does not also come first alphabetically, especially when the two groups differ in size. Each category's statistics should be computed from its own rows, whatever order the data arrives in.

Targets is built from targetal, which probably holds the distinct target strings in order of first appearance. Distinct_Values then counts rows per category in that same order. Further down, the rows are walked as sorted blocks, and those counts decide where each block starts and ends. So if the data lists "good" before "bad", the first count belongs to "good", but the first sorted block is "bad". With unequal group sizes, rows end up in the wrong category, and Holding_Means[0] and Holding_Means[1] are corrupted.

I could instead rework the block walk to count while it goes. Sorting Targets with Arrays.sort right after it is built is smaller, though, and keeps the counting loop as it is. The natural String order must match the order used in the later sort, so I still need to check that sort and confirm Arrays is imported. Only two categories are handled anyway. A test should use targets where the later-sorting category appears first and the group sizes are unequal, then check both means against hand-computed values.